On the location picker screen, two problems show up. First, after the nearby-places list reloads, a stale selection from the previous results can stay highlighted. Second, leaving the screen keeps location updates and reverse-geocoding alive, which wastes battery and can deliver callbacks to a finished activity. Both should be fixed.

In initAdapter, the screen clears mData and refills it with the new PoiInfo results. It reuses the existing commonAdapter when one already exists. The selected index is kept in position, and nothing resets it when the data changes. So after a new search or map move, whatever row sits at the old index probably still shows as checked, even though it is a different place. Setting position back to -1 after the list is rebuilt drops the selection. I do this in initAdapter itself, not in each caller, because every refresh goes through that function. I still need to check that -1 is treated as "nothing selected" everywhere the adapter or the confirm action reads position.

In onDestroy, only the map view's lifecycle is forwarded, so mLocClient keeps receiving location updates and geoCoder is never released. I stop the client and destroy the geocoder before super.onDestroy(). Both are nullable, so I use safe calls, since they may not have been created yet.

A test should check two things. Reloading results leaves no row selected, and closing the activity stops location callbacks.